Nothing checks that the notification handle size chosen on the notification settings screen reaches the live overlay. A user can move the width and height sliders there while the handle keeps its old size, and no test would notice. I want a service-level test that drives those sliders the way a user does and then confirms the running handle uses the chosen size. Several service tests also need to read the rows of an on-screen list, such as a picker dialog's entries, so a shared way to get those rows is wanted too.

This file already holds the helpers the service tests share. Top-level internal helpers such as `app`, `grantAll`, `connectService`, `deliverStarts`, `overlays` and `sbn` set up a fully permitted user, bring the service up and inspect the window manager's views. `LockScreenTest` uses them for the lock screen overlay. None of them touch the notification handle's size, so the path from the settings sliders to `startParams` on the lock-and-notification manager is not covered. That is the seam where a settings screen can save under one key while the manager reads another.

I'll drive the real screen rather than write preferences through `MyShare` directly, because writing them directly would skip exactly the link I want to pin. The test enables notifications, connects the service and builds `NotificationActivity`. It casts its `settingView` to `ViewNotificationSettingNew` and sets `seekBarWidth` to 250 and `seekBarHeight` to 40. It idles so any listeners and saves run, then calls `deliverStarts` so the manager picks up the new values. The expected height is 70 for a bar at 40, so the height bar's progress is probably offset before it becomes pixels. I still need to check that mapping in the settings and manager code rather than assume it.

The test should pin three things. The width in `startParams` is 250, the height in `startParams` is 70, and the width in the attached `startView`'s own `WindowManager.LayoutParams` is 250. The last check matters because `startParams` could hold the new numbers without ever being applied to the view in the window.

The other tests need list rows as well. For example, the assistive touch test reads the mode picker dialog's entries. A `RecyclerView` has no child views until it is measured and laid out, and under Robolectric nothing does that on its own. So I'll add a shared internal helper beside the others. It measures the list with exact specs of 1000 by 3000, lays it out at that size and returns its children. It needs the `RecyclerView` import. While I'm in the imports I'll put `MediaStore` and `java.time.Duration` into plain sorted order alongside the new ones.